The list view holders in the comment, like and message adapters have field names that don't match what the fields show. In the comment list, the field called "title" holds the commenter's name, "name" holds the comment text, and "count" holds the note. Similar mismatches show up in the like list and in both message lists. Anyone reading or changing these adapters has to trace each layout id to learn what a field really holds, and that invites bugs. Each holder field should be named for the view it holds. Nothing on screen should change.

In MyCommentAdapter's getView, the CommentViewHolder fields point at views whose ids say something else. The title field is bound to tv_umci_name and gets message.getName(). The name field is bound to tv_umci_comment and gets the emoji-parsed content. The count field is bound to tv_umci_note. It is shown with the note text only when getImages() is empty, and hidden when an image is present. The behaviour is correct; only the names mislead. The same pattern appears elsewhere. LikeAdapter writes the user name into countText and the sex icon into likeIcon, and even has a comment apologising for it. MsgAdapter has contentText holding a name. MsgDetailAdapter has statusIcon and actionIcon standing for the call and sms buttons.

Another option would be to leave the names alone and add comments, as LikeAdapter already does. But that treats the symptom and lets the next reader trip over the same thing. I'll rename each field to match its layout id and purpose. In the comment holder that gives name, content and note; elsewhere sexIcon, nameText, callIcon and smsIcon. That LikeAdapter comment becomes pointless, so I'll remove it. The holders are package-private classes with package-private fields, so every holder declaration and every use of those fields has to change together. I still need to search the project for any other code that reads them, for example the click listeners that take the adapter.

This is a pure rename, so the main risk is swapping two fields. In the comment adapter, name must stay on tv_umci_name and content on tv_umci_comment, and the note visibility toggle has to follow the renamed field in both branches of the images check. A check should bind a comment with and without images. It should confirm that the name, emoji-parsed content and note land in the right TextViews and that the note is hidden when an image shows. For the like list, check the sex icon choice for values 1 and 0. For the detail list, check that the call and sms clicks still go to their own listeners.